The photo pager adapter keeps every page view it has ever created, keyed by position, and holds them after the pager discards them. Pages and their images should be released once the pager destroys them, and the adapter should not track pages by position.

Today instantiateItem inflates a page, loads the photo into it with Glide, tags the page with its Photo under R.id.view_pager, and also stores the page in a SparseArray keyed by position. The tag is what getItemPosition relies on to find where a photo moved. The position-keyed cache is probably never pruned. Each stored view holds the inflated layout, its image, and through it the Context, so pages pile up as the user swipes. Because the data list is shared with the caller and can change, a position key can also end up pointing at the wrong photo.

I could clear the entry in destroyItem and re-key it when the data changes. But the tag already ties each page to its photo, so the cache adds nothing. I'll drop the field and its import. I still need to check that nothing else reads views. A test should confirm that pages still find their photo after the list is reordered or shrunk.